Several methods in the file write task class begin by computing a local value from a constant expression, two modulo two, and then never use it. The lines add noise and make each method harder to read. They should go, leaving every method's behaviour, return values and side effects exactly as they are now. Other files probably carry the same leftover and get the same cleanup.

In decodeString, invokeSuspend, execute, invoke and create, the first statement declares a local named opaque and assigns it the result of 2 % 2. Nothing reads opaque afterward. The following lines show this: invokeSuspend, execute and invoke go straight on to compute next from callCounter or callFlag, and create goes straight to building its copy of FileWriteTask. Since the expression is a constant with no side effects, the declaration has no effect on behaviour. All it does is make a reader wonder whether it matters.

The fix is to delete that one line in each method. I'm not renaming the counters, and I'm not touching the callCounter and callFlag arithmetic or the parity values. Those fields do get written, and whether anything depends on them still needs checking, so this cleanup stays narrow. I need to confirm that no other code in these methods refers to opaque, because removing the declaration would break compilation if anything did. Other files with the same pattern get the same treatment. Tests don't need new assertions. The existing behaviour of file writing and string decoding should pass unchanged, and a successful build confirms that no remaining reference was missed.